When a P2P AV client reconnects or restarts its streams, the old video, audio and control reader threads sometimes keep running next to the new ones. The looping flags are plain fields, so a stop request may not be seen by a running thread. And when a thread is restarted, the flag is set back to true before the old thread has noticed it should stop. This gives duplicate readers on the same session, with frames lost or consumed twice. Each stream should have exactly one live reader thread at a time, and stopping should take effect reliably.

Today the video, audio and control threads each spin on a boolean field: isVideoThreadLooping, isAudioThreadLooping and isControlThreadLooping. Another thread writes these flags. They are not volatile, so the JIT may hoist the read out of the loop, and a stop request might never be seen. The thread references controlThread, videoThread and audioThread are also plain fields read across threads. There is a second problem even with visibility fixed. The code probably restarts a stream by clearing the flag, creating a new thread, and setting the flag to true again. If the old thread is blocked in a receive call during that window, it wakes to see true and keeps looping, so two threads read the same channel.

My fix has two parts. First, I make the three flags and the three thread fields volatile. Second, I add an identity check to each loop condition: the loop runs only while its flag is set and the matching field still points to this thread. When a new instance is assigned to the field, the old one exits at its next check, whatever the flag says. A per-instance stop flag would also work, but it would touch every start and stop site. The identity check needs only the existing field, and it keeps the shared flags as an overall kill switch. sendThread is left as it is here; whether it has the same restart pattern still needs a look.

One edge case: a loop that starts before its field is assigned would exit at once. So I need to check that each start site assigns the field before calling start(). A test should restart a stream while the old thread is blocked and assert that only one reader survives. A second test should assert that clearing a flag stops its thread.